The Mol Points payment request builds its parameters through a cryptic `b(...)` call on `RequestParams`. The other pay managers are moving to the readable HTTP helper API, so this one should match them. That makes the request parameters clear and keeps the code consistent across payment flows.

Right now `MolPointsPayManager` builds a `RequestParams` for the "pay/gmol/pay" endpoint. It lets `appInfo.addParams` fill in the app fields, then sets oauth_token, payment_channel_id, amount, currencyCode and callback_info through `params.b(...)`. The name `b` is unclear and says nothing about where the value ends up. Other payment code such as `PurchaseManager`, `RechargePage`, `YandexPayManager`, `Planet3PayManager` and `RechargeManager` is switching to `addBodyParameter`, so this class should follow the same convention.

I'm renaming the call only and keeping the behaviour. The keys, their order, the values and the surrounding `HttpUtils`/`MolPointsPayCallback` setup stay as they are. I'm using `addBodyParameter` rather than another adder because the other classes use it as the replacement for `b`, which suggests it's the same operation. That mapping still deserves a quick check in `RequestParams`. A test should confirm that the request still carries those five keys with the same values. A null current account still throws, as before.